Several screen tests, KankeMajorTest among them, repeat the same steps to add a picture from the gallery: allow storage, tap the image button, answer the photo picker, wait for the upload. Each copy drifts a little. I want this in one shared place so the tests read shorter and stay consistent.

In KankeMajorTest, the review step grants READ_EXTERNAL_STORAGE on the application's shadow and clicks major_type_add_image through the click helper. It then feeds galleryPick() back as the result of the next started activity and calls settleUntil until the editor holds the uploaded img tag. KankeWriteTest has the same four steps. KanwenTest has its own private pickImage that also checks the picker intent's isRadio extra, and it grants the permission once at the start of the test. I'll move this into ScreenTestBase as pickFromGallery(activity, buttonId, done). It grants storage on every call and clicks with performClick. It returns the picker Intent, so KanwenTest can still assert isRadio at its call sites without the helper forcing that check on everyone.

In KankeMajorTest the call replaces the four lines, and the android.Manifest import can go. The wait condition stays the same. The test should still find the up1.jpg image in getEditData before it rates and submits, and should still end with RESULT_OK.